When a listener dispatches the same signal again while that signal is already dispatching, and a later listener then removes one during the outer dispatch, the outer loop breaks. The remaining listeners get skipped or the loop runs off the end. Removals during any dispatch should be deferred until every running dispatch has finished.

Right now `dispatching` is a boolean. A nested `dispatch` sets it to true, and at its end it sets it to false and flushes `pendingRemovals`, even though the outer dispatch is still looping over `listeners` with a `count` it captured earlier. Any later `removeListener` in the outer pass (which `remove` probably reaches) then sees `dispatching` as false and removes from the list at once. Indices shift under the outer loop, so a listener like c is skipped, or the loop indexes past the new size.

I am making `dispatching` a depth counter. Saving and restoring the previous boolean around each dispatch would also work, but a counter is simpler. `dispatch` increments and decrements it, and `removeListener` defers whenever it is above zero. Pending removals flush only when the counter returns to 0. `pendingOnce` handling probably needs the same check, so I still need to look at it. The test should pin the exact call order: a runs in the nested pass, b and c still run in the outer pass, and a is gone from the next dispatch.